The test methods in ValueCardTest and in several other test classes carry leftover prefixes such as k01_, k02_, h05_ or a12_ in front of otherwise descriptive names. The codes say nothing a reader can use: several methods share one code, and they do not follow the order of the file. They clutter test reports and make every new test ask which code it should get. I want each test named only by the behaviour it checks, with every test body and assertion left exactly as it is.

In ValueCardTest, every test I am touching is named as a short code followed by a description, for example k01_tilesOpenOnlyWithTheirPermission, k05_lockThenUnlockCard and k07_queryThenActivateCardsInANumberRange. The description already says what each test checks, such as the permission gating of tiles, locking and unlocking a card, or issuing a card of a template to a member. The code part carries nothing a reader can use.

The codes are not even consistent as an ordering key. In the file, k05 comes before k03, k03 comes before k02, and k07 comes before k06. Three methods share k02: consumeTakesThePaymentOffTheCard, discountedConsumeChargesTheRoundedAmountShown and goodsSearchedByName. Two share k04. The other test classes follow the same pattern. CollectionCodeTest has two h05_ methods, CityPickerTest two h09_, HybMainTest two h01_, StoreInformationTest two c07_ and ValueCardHuiPayTest two k10_. OldMemberScreensTest mixes a12_ and l01_ in one class. So within a class the prefix neither makes names unique nor fixes a sequence. It probably groups tests by some outside feature list, and the rest of the code gives no hint of what that list is.

Before renaming, I want to know whether anything depends on these prefixes. The obvious case is a name-ascending method order, where JUnit would run tests alphabetically and the prefix would quietly set the order. That still needs a look on each affected class. The tests themselves look independent of each other. Each one builds its own activity with Robolectric.setupActivity or buildActivity. Where a test needs state, it writes it first: a permission or merchantID into SharedPreferencesUtil, or a discountRate onto a stored card through server.store(). I also want to search the build scripts, any CI test filters and any docs for patterns like k0 or h0. A filter that selects tests by prefix would silently match nothing after the rename.

I am choosing a plain rename over the alternatives the code might suggest. I could renumber the prefixes so they are unique and ordered, but that keeps a scheme nobody reads and makes every future test pick a number. I could move the grouping into separate classes or into JUnit categories, but the classes already group by screen or feature (ValueCardTest, CityPickerTest, StaffManagementTest), so that would add structure without adding information. Dropping the prefix leaves each name stating the behaviour checked, which is what a failing test report should show. None of the new names in ValueCardTest collide with each other, and the ones in the other classes appear distinct as well. Those other classes, including StartApp and PaymentTransFlowTest, get the same treatment so that no prefix convention remains.

The edge cases are small. The method bodies stay exactly as they are, including the signatures with throws Exception or throws InterruptedException and the helpers they call, such as idleUntil, cardsOfMemberB and await. Only the identifier after void changes. Java gives no special meaning to the removed characters, so no annotations or callers inside these files need updating. Any reflection or string reference to a test name elsewhere is the only real risk, and that is what the search in the third paragraph covers.

No new test is needed because no behaviour changes. What I check is that the same number of tests is found and run in each affected class before and after the rename. Every test should keep its outcome, and the report should now list the descriptive names without codes. If any class turns out to rely on method ordering, its tests should also pass when run alone, which shows that none of them depended on a neighbour's side effects.